On the recommended exhibitions screen (TuiJianZH), tapping a category in the side menu when the category list never loaded fails instead of being ignored. Dragging the side menu also does not follow the finger. A tap without categories should do nothing, and a drag should move the menu with the finger.

In onItemClick, the handler starts an AsynMove, sets the title from data[position], and then uses feileiids. The comment there says feileiids is filled only by the GetShowType response. If that request fails, feileiids stays null, and the tap runs into it. I want the check at the very top, before the slide animation and the title change, so a tap with no ids leaves the screen as it was. Checking only where feileiids is used would still change the title to a category that cannot be filtered. The test should stop the test server, open the screen, perform an item click on lv_set, and show that nothing breaks.

The drag handler lowers leftMargin by mScrollX. distanceX is the per-event delta from the gesture callback, positive when the finger moves left. mScrollX is probably an accumulated or stale value, so the menu jumps instead of tracking the finger. Subtracting distanceX on each event gives movement that follows the finger. The existing bound checks, starting with leftMargin >= 0, still stop overshoot and clear isScrolling. TuiJianSJ has the same line, so it needs the same fix, and its test should drag the menu before using it.